The core entity classes don't agree on their XML namespace. Each uses the "core" prefix, but some point it at a platform namespace, others at vendor or retail ones. All of them, including HumanNotificationActivity, should use the project's own single core namespace. That way, documents that mix these entities serialize and resolve consistently.

Today HumanNotificationActivity puts the same namespace URI in three places: the @XmlType for "HNActivity", the @XmlRootElement for "humanNotificationActivity", and ENTITY_QNAME. That URI is the platform one. Other core classes bind the same "core" prefix to vendor or retail URIs instead. So, depending on which classes meet, one prefix means different namespaces in one document, and QName-based lookups disagree. The comments on ConstantJoinProperty and CompoundJoinProperty already say their two namespaces must match. I'll change all three occurrences in this class to the project's core URI, so the type, the root element and the QName stay in step. The other activity, event and lock classes get the same treatment.

I could pull the URI into one shared String constant, since annotations accept compile-time constants. But every class currently writes the literal inline, so I'll keep that pattern and change only the value. Stored XML or schemas that still carry the old URIs will no longer match. Package-level annotations or XSDs probably declare the namespace too and still need a look. A test should check that ENTITY_QNAME's namespace equals the root element's namespace. It should also check that a marshal and unmarshal round trip of HumanNotificationActivity works.